The comment-emitting code in JavaDataMember uses misleading local names: `number` holds the wrap width and `enumLine` holds the indent for every member, not just enum ones. Rename them so the code reads correctly and is easier to maintain, with output left byte-for-byte the same.

The method builds a member declaration by wrapping mComment through JavaCodeWriterConstants.getLineIterator and then appending an indent before the access modifier. The wrap width sits in a local called `number`, 73 by default and 68 when mInEnum is set. The leading whitespace sits in `enumLine`, which starts as one TAB and gains a second TAB for enum members. Neither name says what the value is. `enumLine` is especially misleading because it is used for plain class members too. The comment just above already speaks of "columns" and "indent", so I'll use those words: `columns` and `indent`.

This is a pure rename. The values, the mInEnum branch, indentCount and the getLineIterator call stay as they are, and no other file needs to change. I considered also merging indentCount into indent, since they track the same thing. I'm leaving that alone to keep the change behavior-neutral. Any existing test comparing generated member output for both enum and class members should still pass unchanged.